The station evaluation screen and many sibling activities look up the root content container with an unusual resource class, `R.IdRes2.root_content_fl`, rather than the standard `R.id`. The view lookup should use the ordinary generated ID so these screens build and bind reliably.

In `onCreate`, `StationEvalutionActivity` calls `setContentView`, then finds the `root_content_fl` ViewGroup and hands its first child to `ActivityStationEvalutionBinding.bind`. The ID is referenced as `R.IdRes2.root_content_fl`. That nested class name is unclear and is not part of the standard generated R structure. It probably does not resolve in a normal build, or it is fragile at best. Either way the binding never gets the right view, and the screen's `recyclerView` setup depends on it. The fix is to point at `R.id.root_content_fl`. The lookup logic stays the same: the cast to ViewGroup, `getChildAt(0)`, and the bind call.

The same pattern shows up in many activities: feedback, store list, sign details, ETC home, annual service, select car, and others. I am changing all of them together, and I still need to search the project for any `R.IdRes2` left over. I also need to confirm that `root_content_fl` is declared as a normal id in the base layout that `BaseActivity` inflates. A check should confirm the module compiles and that each screen opens with its binding non-null.